The composer model deserializers declare `A0d` with a parser type that is specific to this project, not the standard Jackson `JsonParser`. Their signatures should take the standard Jackson parser, consistent with the `JsonDeserializer` base and the `JsonToken` already in use, so these classes line up with the Jackson entry points.

Right now `ComposerAffiliateLinksData$Deserializer.A0d` takes `app.messaging.JsonParser2`, and many sibling deserializers do the same. Some of these siblings are the composer model classes. Others are the inspiration video template ones, the EMP video ones and the location picker one. Several of them already import `com.fasterxml.jackson.core.JsonToken` and extend `com.fasterxml.jackson.databind.JsonDeserializer`, so keeping a separate parser type in the override signature is inconsistent. It probably doesn't match what the base class expects either. The fix is to import `com.fasterxml.jackson.core.JsonParser` and use it as the first parameter type. The body stays as it is: `list` still starts null when "affiliate_links" is absent.

This has to be done across every deserializer that still references `JsonParser2`, in the same pass. A mixed state would leave some overrides out of step with the base method. I also need to check that the helpers the bodies call, such as `TokenReader`, `ParseCodec` and `ProviderHelpers`, accept the Jackson parser. Renaming the parameters, like `jsonParser2`, isn't needed. A test should deserialize a payload without "affiliate_links" and one with it, and confirm that the first still yields a null list and the second a populated one.